The writer that serializes each season entry of the series details response is built against the wrong query type and writes the wrong fragment values. It takes a ProfileData entry and writes the season info fragment's title and id into slots 2 and 3, where cursor and episodeCount belong. The cached or re-serialized season list therefore carries mismatched data. It should accept the query's SeasonInfo entries and write the fields that actually belong in each slot.

Right now BookmarkEntryWriter holds a VodSeriesDetailsQuery.ProfileData, and it reads the typename slot from ProfileData.FIELDS[0]. The season list writer passes it season entries, so those items are really VodSeriesDetailsQuery.SeasonInfo and are only being treated as ProfileData. Inside the non-null fragment branch, it writes seasonInfoFragment.title into SeasonInfoFragment.FIELDS[2] and id into FIELDS[3]. The comment says the four fragment fields follow FIELDS order 0 to 3, so the values have to match the field at each index. Those two slots hold cursor and episodeCount, so both the type and the values are wrong. The fix is to retype the field and the constructor to SeasonInfo, read the typename from SeasonInfo.FIELDS[0], and write cursor and episodeCount in those slots. I'm not adding a conversion layer, because that would hide the mismatch instead of correcting it.

The season list writer has to change along with this, and cast its items to SeasonInfo. The null-fragment path stays as it is: only the typename is written. A test should write a SeasonInfo entry through the writer and assert the value at each of FIELDS[0..3]. A second test should check that a null fragment produces only the typename write. I should also check that the episodeCount type matches what FIELDS[3] expects, since the overload I call probably depends on it.